The map fragment presenter decides whether a request worked by comparing the transport status and the body's own code against a bare literal 200. It does this in the property list callback and in both interaction callbacks. Other presenters have the same scattered magic numbers. A reader has to know that 200 means success, and nothing ties these checks together. The success checks should read as a named "HTTP OK" status, the same way across the presenters. Behaviour should not change.

In MapFragmentPresenter, three onResponse callbacks check for success with nested comparisons. One loads the PropertyLite collection; the other two handle the Interactions responses. Each first tests response.code() and then response.body().getCode() against the literal 200. The collection callback goes ahead, clearing requestList on refresh, only when both codes equal 200. The interaction callbacks report communication_error_message when the body code is not 200. The number carries meaning that the code never states, and it is repeated in six places in this file alone.

The JDK already gives the constant I need: java.net.HttpURLConnection.HTTP_OK is a compile-time int equal to 200. Using it costs no new dependency and no new class. Android has it, so I import it here and replace each 200. I could add a project constant, and the project's HttpStatusCode helper may be the place for custom body codes such as ALREADY_EXISTS. But a standard HTTP success code reads best under its standard name. Because HTTP_OK is a compile-time constant, the same name works in switch labels elsewhere, and the comparisons here stay int against int.

Nothing else in these callbacks changes. The null-free access to response.body() stays as it is, and so do the doubled hideLoading calls and the DetailPresenter log tag; this is a readability change only. The other presenters that use the same literal get the same treatment so the code stays consistent. A test, if one is wanted, should check that a 200/200 response still fills the list and clears it on refresh. It should also check that a body code other than 200 inside an HTTP 200 still leads to onError.